The cross-promo fallback test only checks the rewarded path: with no paid ad from the network, a rewarded show from the engine is answered by the cross-promo playable. Nothing checks the interstitial. When an interstitial show is asked for while its paid load is still running, the game should get the cross-promo playable instead of a failed "needed" event. Please add coverage for that case, so a level-end interstitial request during an ongoing load is known to open the cross-promo screen and not report a failure.

Today the test class has one test, theCrossPromoPlayableStandsInForTheMissingRewardedAd. Its body starts the content provider, runs UnityInit, points ConfigModuleImpl.defaults at a ConfigProvider for the local ads config server, calls AdsInit and waits for getAdsInitState() to reach 2. It then builds a resumed Activity and marks the active network as having internet through the shadow ConnectivityManager. Only after that does it get to the rewarded-specific part. The class comment only speaks of the rewarded show.

I want a second scenario for the interstitial: a show is requested while a load is in flight, and the cross-promo interstitial answers it. Setting up the ads is the same for both cases, so I am moving that setup into a private static startAds(AdsConfigServer) that returns the online activity. The rewarded test then calls it and stays the same otherwise. I prefer this to copying the block, because the setup order matters (provider, UnityInit, config, init wait, activity, network), and two copies could drift apart.

The interstitial test opens the same config server (adsConfig(1)) and AdsEvents. It calls startAds, sets a level attempt of 2 (probably so the interstitial is allowed to run under the config's level gating, which still needs a look), and enables interstitials. To get a load cycle going, the mediator has to report that it started. So I fire AppLovinSetup.onStarted.onSdkInitialized with a small AppLovinSdkConfiguration implementation: geography OTHER, country "US", no Amazon ad units, test mode on, consent dialog DOES_NOT_APPLY. That needs imports for AppLovinSdkConfiguration, Collections and List. I reach the InterstitialController through getAdsManagerComponent().interstitialController and cast it.

The timing is the edge case that matters. I wait until loadCycles.current is non-null, so a load is really running, and until getCrossPromoInterstitial() is non-null, so the cross-promo config has arrived. If I showed before either of these was true, the test would measure a different state. It could be plain "nothing available", or a race with the config fetch. There is no paid network response in this setup, so the load should still be pending when the show comes. That is exactly the "still loading" condition I want.

The assertions: ShowInterstitial("level_end") returns true, and the next started activity on the game activity's shadow is CrossPromoActivity. Events must not contain "ad_interstitial_needed_failed", because a fallback that also reported a failure would skew the game's analytics. I also update the class comment to say the interstitial is covered while its load runs.

No production code changes here. The test pins down behaviour that should already exist. If the controller refuses the show while a load is pending, or sends the failed-needed event, this test should catch it.